The 4-aspect main signal ("4P", "Main 4-aspetti") shows the wrong colours. Preavvertimento should light two yellow lamps, but it lights a yellow and a red. The lamp colours need to match the real signal head so every aspect renders correctly.

The main4aspect shape declares its light colours in order as GREEN, YELLOW, YELLOW, RED. Its aspects refer to the lamps by position: via libera turns on 1, avvertimento turns on 2, and preavvertimento turns on 2 and 4. The positions look 1-based, since via libera at 1 is the green lamp. With the current order, lamp 4 is RED, so preavvertimento shows yellow plus red, which is not a valid aspect. Lamp 3 is a second yellow that none of the visible aspects use, and it is probably where the red stop lamp should be.

The fix is to swap colours 3 and 4, giving GREEN, YELLOW, RED, YELLOW. I could instead renumber preavvertimento to on(2, 3). But any aspects below the ones I'm looking at, probably the stop aspect, may already point at lamp 3 expecting red. Swapping the colours keeps all aspect indices the same, so I should still check those remaining aspects against the new order. A test should check that preavvertimento lights only yellow lamps and that the stop aspect lights red.